When audio playback errors out, or when stopping a player throws, the underlying MediaPlayer is not always released, and a failed player can stay set as the current one. Every player should be freed on stop and on error, so that native resources do not leak.

Right now the stop path clears the listeners, calls stop(), and then calls release() inside the same block. If stop() throws, which MediaPlayer can do when it is in an error or otherwise invalid state, release() is skipped and the native player leaks. I move release() out of that block into its own runCatching, so it runs whether or not stop() succeeded, and a failure inside release itself cannot break the rest of the cleanup: clearing currentPlayer and stopping textToSpeech.

The error listener only cancels the progress job and resumes the continuation with an exception. The player is never released, and currentPlayer still points at a dead instance, so a later stop would act on it again. I release the player in the listener and null currentPlayer, but only when it is still this player, so that a newer player set in the meantime is not dropped. A test should check that stop still releases the player when stop() throws, and that an error callback releases the player and clears currentPlayer. Calling release twice is probably harmless, but the identity check keeps the stop path from seeing an already-freed player.